The start-to-finish tests for price alerts, and the tests around them (dapp transactions, the wallet home, collectibles), tag their class and test comments with internal work numbers such as "Job 20" or "(jobs 6, 7, 8, …)". Those numbers mean nothing to someone reading the tests later. They do not explain what is being checked and only add noise. The comments should read as plain descriptions of the behaviour each test pins down, with the job references gone and every other word kept as it is. The tests themselves should keep behaving exactly as they do now.

Every KDoc in PriceAlertStartTest carries a work number. The class comment says "Setting a price alert (job 20) from the start", and comments on tests such as theConfirmScrollsIntoSightOnAPhoneTurnedSideways, anAssetsAlertsInTheOfflineStateSaySo, noAlertsFailingOfflineSaySo and noAlertsSaySoInWords begin with "Job 20:". The same habit runs through WalletConnectTransactionTest ("jobs 24 and 4", "Job 24:"), HomeStartTest ("jobs 6, 7, 8, 11, 16, 19, 21", "Job 6:", "Job 8:", "Job 11:") and CollectibleAttributesStartTest ("Job 19"). A reader has nothing to look these numbers up in, and the descriptions after them already say what each test covers.

I am keeping this to comment text only. I will drop the parenthetical from class comments and the "Job N:" prefix from test comments, then capitalise the sentence that follows ("On a phone turned sideways…", "An asset with only its automatic alert…", "With no alert stored…", "No alert stored nor on the server…"). Test names, annotations such as @Config(qualifiers = "w470dp-h320dp-land"), and the bodies stay as they are. Where the number is the subject itself, as in "Job 19 from the app's start" for collectibles, deleting it would leave a fragment. In that case I name the subject instead, so it becomes "Collectibles from the app's start". Everything else in the comments stays word for word, including the explanations of what used to go wrong.

No new test is needed, because no behaviour changes. The existing suite should pass exactly as before. The other start-test files probably carry the same prefixes too. I will search the test sources for "Job " and "jobs " so that none are missed and the style stays consistent across all of them.